When the content adapter wrapped by AdRecyclerAdapter reports a fine-grained change, such as an item inserted, removed, moved or changed, the ad-interleaved list never hears about it and goes stale until a full refresh. Every content change should reach the list's observers.

Right now AdRecyclerAdapter registers an AdapterDataObserver on the content adapter that overrides only onChanged and forwards it as notifyDataSetChanged. The default range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) do nothing. So a notifyItemInserted on the content adapter is simply dropped, and the RecyclerView keeps showing old rows.

I could try to map content positions to list positions and send precise range notifications. But ad rows are placed by interval and offset, so an insert or remove shifts which content items sit next to ads and where later ads land. A correct mapping gets fiddly, especially for moves. Forwarding every range callback as a full notifyDataSetChanged is simple and always correct; I lose item animations for now. The test should attach an observer to the wrapping adapter, fire an insert and then a remove on a 25-item content adapter, and check that onChanged runs exactly twice.